The delayed reload of the site dependency graph in SitesDepCacheService needs to keep working with the scheduler utility's current interface. Each triggered reload should run once, about five seconds later, and then release its scheduler thread instead of leaving it running after the work is done.

Today the listener builds a new Scheduler<Void> named "Synchronize dependency graph." and hands it a callable that calls reload() and returns null, delayed by 5000 ms. Nothing ever stops that scheduler, so each trigger probably leaves a thread behind. The scheduler now has to be created with explicit sizing and started before use. Scheduling also takes a delay plus a period, and I pass 0 as the period for a one-shot run. I still need to check that 0 means "don't repeat" in Scheduler. I keep the delayed, off-thread approach rather than calling reload() inline, because the existing comment makes clear the deferral is intended.

Inside the task I wrap reload() in try/finally and call scheduler.stop() in the finally block. That way the scheduler shuts down even when reload() throws. Such an exception still never reaches the outer catch, so the comment stays accurate. One thing needs a look: stop() is called from the scheduler's own worker thread, so I must confirm it doesn't block waiting on itself. A test should check that reload() runs exactly once after the delay, and that the scheduler is stopped both on success and when reload() throws.